In the person roster screen, switching organisations quickly can leave the list showing the wrong people. A slow response from an earlier organisation's request still arrives and gets added to the list after the newer selection. Only the latest selection's results should appear.

When a new organisation is loaded, the code clears `bills`, notifies the adapter and stops load-more before firing the network request. The `onResponse` callback adds whatever it receives to `bills` as long as the response is non-empty. Nothing ties a response to the request that produced it. So if the user picks organisation A and then B, and A's reply comes back late, A's contacts get appended. They might land alongside B's rows, or land alone if B's reply had not come yet.

I'll keep a monotonically increasing load counter on the activity. Each load captures its own value in a final local. The callback only touches `bills` when that value still equals the current counter. This is simpler than tagging and cancelling requests through the HTTP library, whose cancel support I'd still need to check. It also needs no bookkeeping of the selected employee ID. A test should start two loads, deliver the first response after the second, and check that only the second organisation's contacts remain.